The order-history list adapter is hard to read and easy to break. Its popup code checks bare numbers: HTTP 200, app codes 100 and 120 for a loaded detail, and 131 for an expired login. A reader cannot tell what these mean without looking up the request code. Two local names are also misleading: one holds the screen width and one holds the sum label. I want the adapter to say what each code and variable means, matching how the sibling order-history and dashboard screens are being tidied. The popups, errors and layout must behave exactly as they do now.

When a history row is tapped, the adapter shows a progress dialog and fetches the transaction detail. The callback compares httpCode against 200, then compares appCode against 100 or 120 to inflate the detail popup. An appCode of 131 calls BnUtils.showHttpError with 131. Any other appCode under 200 does nothing. A non-200 response, when the dialog was dismissed, falls through to reporting the HTTP code. The logic is fine. The problem is that none of these numbers carries meaning at the point of use. Two local names also mislead. wallWidth is really the display's real width, read from getRealSize, and it appears in two places. popupSumma2 is bound to summaPopupLabelTextView, so it is the label beside the sum, not a second sum.

My plan is to replace each literal with a name that already means something in the codebase. I can use HttpURLConnection.HTTP_OK for 200, since it is the standard constant and needs only a java.net import. For the app codes, I want names that sit with the request that produces them: FETCH_ORDER_HISTORY_SUCCESS and FETCH_ORDER_HISTORY_SUCCESS_EMPTY on FetchOrderHistoryDetailAsyncTask, and AUTH_TOKEN_TIMED_OUT on BnRequestTask for 131. I could instead declare private constants inside the adapter, which is the option the current code most easily suggests. I would rather not. It copies the protocol into a UI class, and the copies would drift from the request task that actually defines the response. The order-history fragment is getting the same treatment, using the list request's constants and BnRequestTask.AUTH_TOKEN_TIMED_OUT. Keeping both screens on the same source keeps them consistent.

The renames are purely local. wallWidth becomes screenWidth in both popup setups, the detail popup and the one that comes before it. popupSumma2 becomes popupSummaLabel everywhere it is hidden or shown. No layout ids change, and neither does the padding or the width calculation of screenWidth minus 100.

The main thing to check is that the constant values match exactly. The detail task's success codes must be 100 and 120, and AUTH_TOKEN_TIMED_OUT must be 131. If they already exist I need to confirm their values. If they don't, they need adding with those values and must be public static final ints so the fragment's switch statement can use them as case labels. HTTP_OK is 200, so that comparison stays identical. I also want to leave the fall-through intact. An unknown appCode under a 200 response still shows nothing, and the dismissed-dialog branch for other HTTP codes stays untouched. I am not trying to change which codes show errors, only to name them.

Beyond this adapter, the fragment and the dashboard get matching cleanups: named HTTP and app-status constants, and renamed methods and parameters. The contact-profile fragment renames mGetAddressFetcher to getAddressFetcher, which probably means the base fragment's method declaration changes too. Those edits need to compile together, so I will build the whole module rather than this file alone.

A test should pin the current behaviour through the callback. appCode 100 and 120 under HTTP 200 each open the detail popup. 131 under 200 triggers showHttpError with 131. Some other appCode under 200 shows neither. A non-200 code after dismissal reports that code. A check that the three named constants equal 100, 120 and 131 would also catch any later drift between the request task and the screens.